Tapping "register" on the login screen opens the verification-code registration, so new users must handle an SMS code before they can sign up. The plain registration screen should be the default from login, with code-based registration still reachable from the phone-check screen. The account tests should cover both paths as they ship, without changing the setting.

Today `Share.BINDPHONE` defaults to 1, so login's register link goes to `RegisterActivity`. To reach `NewRegisterActivity`, `job1_registerWithoutCode` sets the flag to 0, and an `@After` hook resets it to 1. Flipping the default in `Share` to 0 makes login open `NewRegisterActivity` with no setup, so job1 drops its override. The `@After` reset must also go. Otherwise it would push the static field back to 1 after each test and leak the old behaviour into every later test, including other test classes that run in the same JVM. Once both are gone, the imports for `Share` and `After` are unused.

`job2_registerWithCode` currently checks that the phone-check screen's register button starts `RegisterActivity`. It then gets its instance by going through login, which only worked because the flag was 1. With the new default that route leads to `NewRegisterActivity`. So I open the activity straight from `next(check)` and type it as `RegisterActivity`. If the phone-check screen ever starts something else, the test fails at that point, so the explicit class-name assert is no longer needed. Between them, the two tests pin down that login leads to code-free registration and phone-check leads to code-based registration, with the shipped default.